The synthetic view accessors for the fragment_home layout no longer match the layout. `level_name_text_view` is exposed as a plain TextView, and `subject_item_layout` is exposed as a LinearLayout. After the layout was updated, those casts no longer describe the actual views, so callers either get the wrong static type or risk a ClassCastException at runtime when the home screen loads.

The accessors should return types that agree with the current layout: the level name should be a Material text view, and the subject item container should be a plain view. Home screen code that uses them needs to keep compiling and working.

This file holds the synthetic accessors for fragment_home. Each id gets three extension properties, on Activity, Fragment and Dialog. Each property calls findViewById with a concrete class and asserts non-null with `!!`. Right now `level_name_text_view` is typed as TextView and `subject_item_layout` as LinearLayout.

The layout these accessors mirror has probably changed. The level name is now a MaterialTextView, and the subject item root is probably no longer a LinearLayout. A TextView lookup would still succeed on a MaterialTextView, since it is a subclass. The LinearLayout cast is the dangerous one: if the element is now some other container, a LinearLayout cast throws. Sibling accessor files are being aligned with their layouts in the same way, for example `class_text_view` becoming MaterialTextView and the bottom sheet container becoming LinearLayoutCompat. That suggests a general sync rather than a one-off fix.

For `subject_item_layout` I widen to plain View rather than guessing another concrete container. That matches whatever the layout root is, and it keeps working if the container changes again. The catch is that any caller relying on LinearLayout-specific API, such as orientation or addView, will stop compiling. Those call sites still need a look, and I expect most only set click listeners or visibility. For `level_name_text_view`, narrowing to MaterialTextView is source-compatible for existing TextView usage. I swap the imports too: LinearLayout goes, and View and MaterialTextView come in. TextView stays because `level_text_view` still uses it.

A test should inflate fragment_home and check two things. First, every accessor resolves without throwing. Second, `level_name_text_view` is a MaterialTextView instance. A compile of the home fragment and its callers will catch any LinearLayout-specific use of `subject_item_layout`.